MineFragment works, but it is hard to read. The HTTP task that fetches the student's stats is named loginTask even though it has nothing to do with login. The image address is held in a one-letter variable. jumpToActivity takes parameters named classz and f, and its doc comment is written in terms of f. The coupon and favourites entries pass a bare 0 as the type, while their neighbour passes the named DEFAULT. The names should say what the code does, so that later edits are less error-prone. Behaviour must not change.

MineFragment builds a HashMap with the telephone number and creates an HttpAsyncTask called loginTask. It turns off the progress dialog, then builds the stats URL in two throwaway locals, url and l_url, before sending. The request is a student statistics lookup, so "loginTask" misleads anyone reading it. It is probably a name copied from other files. I'll rename it to task. I'll also drop the two locals by passing PostUrl.getUrl with the host and the path "/vma-kdy/kdystudent/getStudentStat.do" straight into send. The resulting string and params stay exactly the same.

When the views are set up, the image address is read into t, which says nothing. Naming it imgAddress makes the http check clearer. The check stays as it is: if the address contains "http", it is used as is, and otherwise it is prefixed with the upload path. The else branch still calls user.getImgAddress() a second time rather than reusing the local. That is harmless, and I'll leave it alone to keep the edit small.

For jumpToActivity, classz becomes clazz, the usual Java spelling, and f becomes isPutData, since the flag decides whether extras are put on the intent. The doc comment refers to f by name, so it has to be reworded to match. Otherwise it describes a parameter that no longer exists. In the click handler, the QbActivity entry already passes DEFAULT, but yhq and sc pass a literal 0. I'll switch those two to DEFAULT. This only keeps the behaviour the same if DEFAULT equals 0, so I need to confirm the constant's value before changing them. It doesn't matter much in practice, because isPutData is false for both calls and the type is never read when the flag is false.

The same loginTask naming appears in the adapters and the feedback screen, and those are being cleaned up alongside this. No callers outside the class should depend on parameter names, so nothing else needs touching. A test would check that the stats request still goes to the same URL with the telephone param. It would also check that the yhq and sc entries start their activities without extras.